The shared view model base currently exposes its attached screen through a field called `view`. That name is vague, and it clashes with Android's own View type. Callers should reach the attached screen under the name `navigator`, with behaviour left unchanged, so coroutines and screens read the same way across the app.

The notes-saving coroutine calls the attached screen through `viewModel.view` in three places. It hides progress when the title text is blank, hides progress again after the save attempt, and calls `selectYear(i)` when the saved year matches an entry in `yearList`. All three calls go through a safe call, so when nothing is attached they do nothing. I only need to point these calls at `navigator` and keep the null-safe access. The blank-input early return and the fallback of id to -1 on failure stay exactly as they are.

The rename is in the base view model, so every reader of `view` has to move together. That includes the other coroutines, the login coroutines that cast to `LoginNavigator`, the activities that assign `viewModel.view = this`, and the service that casts it to `ForegroundServiceView`. In the same pass I'm moving setters and observable accessors to their clearer names, such as `setIsLoading` and `dataLoaded.get()`. A test should check that a blank title hides progress and posts nothing. It should also check that a successful save calls `selectYear` with the matching index on the navigator.